The tracking handler's naming no longer lines up with the rest of the tracking API. Callers and the tracking interface expect the public entry point to be named `dispatchEvent`. The base handler still exposes it as `trackEvent`, and it already uses `dispatchEvent` for its internal subclass hook. The names should be made consistent so everything builds and reads clearly.

Today `trackEvent` on `AbstractTrackingHandler` takes a category, event name and optional extras map. It fills the map in place with the page and reference values, which overwrite entries with the same keys. It then hands off to an abstract `dispatchEvent` that concrete handlers implement. The tracking API is probably being renamed more broadly, in line with `getTrackToken` and the `TrackNode` token. `ITrackingHandler` probably now declares the public method as `dispatchEvent`, so the override has to take that name. I can't simply rename `trackEvent`, because its parameter types match the existing abstract hook exactly and the two would clash. So the hook needs a distinct name, `recordEvent`, and the public method calls it after merging extras.

The risky edge is subclasses. Any concrete handler still overriding the old `dispatchEvent` would now override the public method instead. That handler would fail to compile instead, because a concrete class must implement the abstract `recordEvent`. Every subclass therefore has to move its implementation to `recordEvent`. Every caller of `trackEvent` also needs a look. A test should pin down three things: calling `dispatchEvent` reaches `recordEvent` once; the map it receives carries the page and reference values; and those values overwrite caller entries with the same keys.